On the coupon details screen, a signed-out user who taps "use coupon" or "use later" is sent to sign in. The coupon screen then cannot tell which of those two actions to resume once sign-in ends. Sign-in should hand back a result that is tied to the action that started it, so the right step continues.

In CouponDetailsActivity's click handler, both the use-coupon branch and the btnUseLater branch call BaseNavigator.goToSignInActivity() with no argument when SessionManager reports the user is not logged in. Each branch sets only a flag: useCoupon or signinForFav. Because the sign-in screen is launched without a request code, the coupon screen probably cannot get a result for a specific request. It has to guess from those flags after returning, and that misfires if the user backs out of sign-in.

I'll pass a request code on each call, 1001 for use-coupon and REQUEST_CODE_SIGNIN_FAV for favourites. That means BaseNavigator needs an overload that takes a request code and starts the sign-in screen for a result. The activity's onActivityResult also probably needs to act only on RESULT_OK for these codes. I'm keeping the flags for now. A test should check the started-for-result intent's component and request code for each button. It should also check that a cancelled sign-in does not redeem the coupon or add it to favourites.